The long-term rental request flow can leave the user stuck. It shows no error when an early lookup comes back empty, and it crashes or hangs when fetching the Firebase push token fails. After signing up, a listener stays attached to the whole database and the new user is not kept. Any failure should surface as a request error, and nothing should be left dangling.

Several paths in LongRentRequestViewModel end without telling the view anything. One block near the top is guarded by an outer `?.let` whose inner call already falls back to `viewState.postValue(ViewState.RequestError(""))`. The outer null case, though, simply does nothing, so the screen keeps waiting. Both `FirebaseInstanceId.getInstance().instanceId` listeners, one in the booking path and one in `postToken`, read `task.result?.token` straight away. When the task fails, reading `result` probably throws instead of returning null, so the flow never reaches the error state. I'll check `task.isSuccessful` first, post `RequestError` with the exception's message (or an empty string), and return from the listener. Mapping the failure to the existing error state keeps the view side unchanged.

In the sign-up path, a value event listener is added on `dbFirebase`, which is probably the database root, and it is never removed. Removing it inside `onDataChange` with `dbFirebase.removeEventListener(this)` keeps it a one-shot read. That is simpler than tracking the listener in a field. After writing `users/uid` and `roles/uid`, I'll also assign `user = userFirebase` so later steps see the freshly created account. The booking still continues from `postToken`, not from the database writes. Tests should check that a failed token fetch or the empty outer case yields `RequestError`, and that after sign-up no listener stays on the empty path.